The BottomAppBar animator listeners and their tests use opaque member names: c0, U, V, d0, x and n. Nobody can tell what state is being counted or cleared. These members should have descriptive names so the listener logic and its cancel/end behaviour can be read and checked with confidence.

At the start of an animation, BottomAppBarClearListener increments bottomAppBar.c0. At the end it calls the static BottomAppBar.x and nulls bottomAppBar.U. The comment notes that Animator also calls onAnimationEnd after a cancel, so U is cleared on both paths. The reset listener follows the same pattern with V, and the menu-replace listener reads and zeroes d0 before calling n. From that usage, c0 is probably a counter of in-flight mode-change animations, U and V are the mode and menu animators, d0 is a pending menu resource id and n inflates a menu. The names say none of this. I'll rename them to animatingModeChangeCounter, modeAnimator, menuAnimator, pendingMenuResId, dispatchAnimationEnd and inflateMenu.

Behaviour must not change, so this is purely a rename. Every reference has to move together: BottomAppBar itself, the three listeners, their Javadoc and inline comments, and the test. The test still needs to pin down the existing behaviour. The counter goes to 2, then 1, then 0 as each animator ends or is cancelled. Ending one animator nulls only its own field. The pending menu id is consumed exactly once and is left alone after a cancel. The test's override of n becomes inflateMenu, so that signature must match the renamed method. Other callers elsewhere in the project still need a look.